This settings helper no longer compiles against the current system-info model. SystemInfo now carries more than the Wear version, capability list and system edition: it also has a platform MR number, an SDK level and further capability data. The class also declares it implements SystemInfoManager, which is a concrete final class. It should build again and report sensible values for the new fields.

Right now DefaultSystemInfoManager reads the Android Wear version, the capability list and the system edition through a DefaultSettingsContentResolver. It builds SystemInfo with the old three-argument constructor. It also claims to implement SystemInfoManager, which is a final class and not an interface, so neither "implements" nor the @Override on fetch can stand. I drop both. Since nothing else in the class needs the SettingsContentResolver abstraction, I type mResolver as the concrete DefaultSettingsContentResolver and drop the unused import.

The content-resolver settings have no MR number and no extra capabilities. So I pass 0 for the MR number, 0 for the other new integer, and an empty ArrayList<Integer> for the extra capabilities. For the SDK level I use Build.VERSION.SDK_INT, because that is the one value this build knows for certain. A short comment records why these are defaults and not read values. SystemInfoManager gets the same constructor update, so the two stay consistent. A test should check that fetch still returns the version, edition and capabilities read from the resolver, with MR 0, empty extra capabilities and the running SDK_INT.